On the temporary-area scan screen, if the handover record fails to load (for example the server says the registration doesn't exist), scanning an area code still goes ahead and can crash or send a bad request. Until the record has loaded, a scan should do nothing.

Today getScanDate builds the scan request by reading storageUkid from mScanTempAreaBean. That field is filled only after a detail load returns code 0. If the load fails, say with a non-zero code such as "5010001" ("登记单不存在"), the bean stays null. A later scan then dereferences null, or at best sends a request with no storage context. The detail button's click handler has the same problem: it calls mScanTempAreaBean.getStorageUkid() without a check.

I'll make getScanDate return early when the bean is null, so nothing is sent. I'll also guard the bt_detail branch, so the storage key is skipped but "type" is still put into the bundle. I'm not going to disable the scan input, because the load can fail in several places and a check at the point of use covers all of them. The doc comment should now say that nothing is sent before a successful load. The test opens the task and makes MATCH succeed while DETAIL fails. It checks that the fragment stays on screen, then scans an area code and asserts that no SCAN request goes out.